The Javadoc comments on the Robolectric test classes point to internal job numbers such as "Jobs #46, #50, #51". Those numbers mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay clear and accurate without any outside tracking list.

In SettingsTest, the class Javadoc starts with "Jobs #46, #50, #51:" before it lists what the class covers: the settings entries, cancelling the account, the update check on the about screen, and the policy page. The settings() helper's comment also starts with "Job #46:" before it says that, from 首页 as the login leaves it, the Mine tab's gear opens settings. The same prefix pattern runs through the sibling test classes, including AccountTest, BrandLinkTest, InvitationTest and IntentionTest. The numbers refer to a list that lives outside the code. They go stale and add nothing to the description that follows them.

I am deleting the prefix and capitalising the first word of the remaining sentence. I am not moving the numbers into a separate tag or comment, because the descriptive text already says what each test exercises. No code behaviour changes, so nothing new needs testing. The only check is that the suite still compiles and that no "Job #" references remain in any of the test files, including ones I have not opened yet.